Submitting feedback from the opinion screen freezes the app. When the user taps submit, the feedback call through RegAction runs on the UI thread, so the screen stops responding until the server answers. If the network is slow, the user sees no sign that anything is happening, and Android may report the app as not responding. The submit should instead show the existing data-loading dialog while the request is in flight. The success or failure toast and the form reset should appear once the request finishes. The validation toasts and messages should stay as they are.

Right now doSubmit reads the content, name and phone fields and validates them in order: content present, phone present, phone length. It builds a McFb, puts it in a HashMap with method "insertFB", and calls RegAction.callMethod(param) directly. That is a blocking network round trip on the main thread. The result is then checked on that same thread. A null map or any result other than "success" (case ignored) shows "意见反馈失败了！". Success shows "意见反馈成功！", restores the form to its initial state, checks the suggestion radio button and navigates to SystemSetActivity.

The freeze comes entirely from running callMethod synchronously inside the click handler. The fix is to move only that call off the main thread and keep everything else on it. Validation, building the McFb and reading the radio group are quick UI work, so they stay where they are. Before starting the request I show m_context.m_dataloaddialog, so the user has feedback and cannot easily tap submit twice. A plain Thread calls RegAction.callMethod. It hands the resulting map, which may be null, back through a Handler message. The Handler runs on the main thread, dismisses the dialog if it is showing, and then applies exactly the same result logic as today. The toast texts do not change.

I could use AsyncTask or runOnUiThread instead. But a Handler with obtainMessage fits the usual pattern of this kind of Android code. It also keeps the result handling in one place, separate from doSubmit. The Handler is an anonymous inner class, so lint will warn about a possible leak. I'll mark it with @SuppressLint("HandlerLeak") instead of reworking it into a static class holding a weak reference. That keeps the change small. An unchecked cast of msg.obj back to Map<String, Object> needs @SuppressWarnings("unchecked"). param has to become final so the anonymous thread can capture it.

Because the result handling now lives in the Handler, it cannot use the locals from doSubmit. It has to look up the content, name and phone EditTexts and the suggestion RadioButton again with findViewById. The suggestion lookup in doSubmit becomes unused, so I drop it there. The javadoc on doSubmit should say that the send now happens on a worker thread and that the handler shows the toast.

As for edge cases: a null result must still go down the failure branch and must still dismiss the dialog. That is why the dismissal comes before any branching. The isShowing check guards against the dialog having already been closed. If the activity has gone away by the time the message arrives, the lookups and the dialog may not behave well. I am leaving that as it is, as the existing code does not handle it either. The failure toast path is unchanged apart from its timing.

Tests that click submit and read ShadowToast.getTextOfLatestToast right away will break, because the toast now arrives later. Both PersonalCenterTest and SystemSetActivityTest need to wait until the loading dialog is no longer showing before they assert on the success toast and the stored feedback row. A test should pin down the success toast text, that the feedback record was stored, and that the dialog ends up dismissed.